Cloud search no longer fits the APIs it relies on. The task still uses the old connectivity check, and it posts its results through a separate search callback instead of the manager's folder-listing listener. Search results should reach the same listener that shows folder contents, so search is displayed like any other listing and the task builds again.

Right now the search task decides whether to query the server with `NetworkChecker.isConnected2()` together with `useServerSearch`. If that fails it searches the local cache with the same tokens. Its three static helpers hand results to `manager.getSearchCallback().onSearchResult(...)`. The first argument is null and the last is null. The boolean is false for cache and empty results and true for server results. I'll switch the check to `isConnected()` and route all three helpers to `manager.getListener().onFolderListed(...)`, keeping the same argument order. The manager and network checker are probably being reworked in the other files, so I still need to confirm that `onFolderListed` has the parameter shape I'm passing: folder, list, flag, error. I also need to look for other callers of the old names.

The contract I have to keep is what the comments promise. `deliverEmptyResults` must still hand over a non-null, empty `ArrayList`, never null. The server path must still pass true and the cache path false, because the listener probably treats that flag as something like a paging reset. A test should drive each helper with a stub listener and check the list is non-null and empty for the empty case, that the flag is true only for server results, and that the folder and error arguments arrive as null.